Screens that show a loading overlay set its state with bare integers such as 0, 2 and 4. A reader cannot tell which state each number means without looking up the loading widget, and a wrong number goes unnoticed. Every caller should name the state it wants (loading, success, empty, error), so the code explains itself.

Right now FileDownActivity calls loadingLayout.setStatus with 4 in onStart, 0 after the download path is saved and checkFile runs, and 2 in onError after the toast. Other screens do the same, and some also use 1 when a list comes back empty. The meaning lives only inside the loading widget, so every call site depends on readers remembering the mapping. I will have LoadingLayout expose named constants for these states (Success, Empty, Error, Loading) and replace the literals with them, importing the widget class where it is not already imported. Wrapping this in per-state helper methods on the activity base would also work, but named constants keep the existing setStatus call and touch the least code.

Behaviour must not change, so each constant has to keep the integer it replaces: Success 0, Empty 1, Error 2, Loading 4. The value 3 is not used at these call sites, so I leave it alone. Some comments still speak of the states by number, for example in EvaluateRankingActivity. Those are worth updating too. I still need to search the project for any remaining numeric setStatus calls, including in layouts and other fragments. A simple test should check the constant values and confirm that a failed download shows the error state.